CategoryItem's equality and hashing go through unclear helpers: V2.i.a for comparing the names and labels, and StringHelper.mixHash for the label hash. That makes the class hard to read and tied to odd utilities. It should use the standard Kotlin intrinsics and plain arithmetic, with equals and hashCode behaving exactly as they do now.

Right now equals compares name and displayName through V2.i.a and then compares the two booleans directly. hashCode starts from name.hashCode() * 31 and folds in displayName through StringHelper.mixHash(displayName, h, 31). Its comment says each step uses multiplier 31, so I read mixHash as (displayName.hashCode() + h) * 31. I'll write that out inline. Then the line matches the Boolean.hashCode steps that come after it, and the StringHelper import can go. The name and displayName comparisons become Intrinsics.areEqual. The sibling classes and CategoryDiffCallback are moving to kotlin.jvm.internal.Intrinsics in the same way, and I'd rather line up with them than keep a one-off helper.

I should confirm that mixHash really is this formula and that V2.i.a is null-tolerant equality. If either one differs, hash values or equality change, and DiffUtil's areContentsTheSame depends on equals. A test should check that items differing only in displayName, isNoneOption or isSelected are not equal. It should also check that equal items hash alike.